The journal page code is hard to read and easy to break. Block kinds, the sticker size and the divider height appear as bare numbers scattered across the view, and the doodle helpers spell out fully qualified list types. I want the code tidied so these values read clearly and stay consistent between the view and the decor helpers. Rendering, sizing and placement must behave exactly as they do today.

In this file, drawDoodle, doodleW and doodleH all spell out java.util.List<int[]> in their signatures. The rest of the class is easier to read with the plain List name. Before I write the shorter form, I have to confirm that the file imports java.util.List, and add the import if it doesn't. I also need to make sure no other List type is imported that would clash. The method bodies stay as they are. doodleW and doodleH still start at a floor of 20, skip break points and add 2 for dot thickness. drawDoodle still returns early for null input or fewer than two points.

Alongside this, the view replaces the literal kinds 1, 2 and 3, the sticker size 16 and the divider height 9 with named values. Any shared sizes have to keep exactly those numbers, or block widths and heights will shift. A test should pin down that a sticker still measures 16 logical px times its scale and a divider 9. It should also check that doodleW returns 32 for a largest x of 30, and 20 for null or break-only input.